The screens that launch each other pass their parameters through bundle keys written as string literals, with bare numbers as values. The origin codes are 1, 2, 4 and 5, the target codes are 1 and 2, and the mode codes are 2 and 4. Sender and receiver have to agree on these by hand, and nothing shows what each number means. This makes it easy to open the wrong screen or break a highlight effect without noticing. I want these keys and codes to be named and shared, so every sender and receiver uses the same definitions and the app behaves exactly as it does today.

Today the main screen builds its launch bundles by hand. It calls `putInt("ACT_ORIGIN", 2)` when it opens tag management or settings, 4 from the quick view settings action, and 5 from the clock-out reminder button. It sends `"ACTIVITY_TARGET"` as 1 or 2 to choose between viewing punchings and sharing them as Excel. It sends `"ACTION_MODE"` as 2 for a date-range view. On the receiving side the same literals show up again. `SettingsActivity` compares against 4 and 5 to decide which container blinks. `ManageTagsActivity` hides its explanation bubble on 2. `DisplayPunchingsActivity` switches on 1 through 4. Nothing ties a sender to its reader except the matching spelling of a string and a number.

I want one source of truth. Origin codes are not owned by any single screen, so they go into a shared `ActivityOriginEnum` holder. Its key is `ACTIVITY_ORIGIN`, and its values are `MAIN_ACT`, `MAIN_ACT_QUICK_VIEW_CONFIG_BTN`, `MAIN_ACT_FIRST_CLOCK_OUT_REMINDER_BTN_CLICKED` and `DISPLAY_PUNCHINGS_ACT`. Period-selection keys and modes belong to `ChoosePeriodActivity`, so it owns them: `ACTIVITY_TARGET`, `DISPLAY_PUNCHINGS`, `SHARE_AS_EXCEL`, `ACTION_MODE`, `BY_MONTH`, `BY_DATES`, `BY_ALL`, `BY_IMPORTED_CPS`, plus the data keys that go with them.

A real Java enum is tempting given the name, but the values travel through `Bundle.putInt`. `DisplayPunchingsActivity` also uses them as `case` labels, which need compile-time constants. Plain `static final int` fields fit both needs without ordinal or serialization handling. I keep the numeric values equal to the old ones. That keeps behaviour identical and keeps `ManageTagsActivity`'s implicit default of 0 (missing extra) distinct from `MAIN_ACT`.

The key string is the risky part. If `ACTIVITY_ORIGIN` does not equal `"ACT_ORIGIN"`, every sender and reader must switch in the same step. That includes `DisplayPunchingsActivity` opening `EditSinglePunchingActivity` with `DISPLAY_PUNCHINGS_ACT`. `EditSinglePunchingActivity`'s own reader still needs a look, and so does `ChoosePeriodActivity`'s reading of `ACTIVITY_TARGET`. A missed reader would silently fall back to its default. For settings that default is `MAIN_ACT`, which means no blink.

In the main screen's date-range helper I only convert `ACTION_MODE`. `"FROM_DATE_MILLIS"`, `"TO_DATE_MILLIS"` and `"TAG_ID"` stay literal there. Meanwhile `DisplayPunchingsActivity` now reads them via `ChoosePeriodActivity.FROM_DATE_MILLIS` and friends. Those constants must therefore keep exactly the old strings, or I should convert the senders too. Probably the strings are unchanged, but I need to verify it. The same applies to `ImportActivity`, which keeps `"TAG_ID"` literal. The `ManageTagsActivity` comment still mentions `ACT_ORIGIN` and may need updating.

A test should pin that each constant keeps its old numeric value. It should also round-trip each launch bundle through its reader:
- Origin `MAIN_ACT` hides the tag bubble.
- The quick view and reminder origins blink the right container for Pro users only.
- Each action mode selects the matching query branch in `DisplayPunchingsActivity`.
- A missing origin still defaults as before.